Two overlapping density helpers are in use: DisplayUtils from the shared component library and the app's own DensityUtils, which uses different method names such as dip2px and dpToPx. The download progress ring view, like the other views, should use only the shared component DensityUtils for dp and sp conversion. This leaves one source of truth for unit conversion and screen size, so each view no longer depends on two helpers.

Right now DownloadAnimProgressView imports both com.ox.component.utils.DisplayUtils and com.melbera.camera.util.DensityUtils. It computes padding (the ring stroke width and edge inset), strokeLength, strokeWidthTarget, arrowLength and ringOffset with the app helper's context-free dip2px(float). It gets maxTextSize from DisplayUtils.sp2px, cast to int. Other files are moving the same way. They switch to dp2px on the component DensityUtils, both the context-free dp2px(float) and the form that takes a context. They also read screen size through getScreenWidth() and getScreenHeight() instead of static fields. I follow that here.

I point both old imports at com.ox.component.utils.DensityUtils. That gives two identical import lines, which Java tolerates, and one can be dropped later. I rename every dip2px(float) call to dp2px(float). I switch sp2px to DensityUtils.sp2px and keep the (int) cast, since I still need to confirm that the component sp2px has a matching no-context signature and return type. Since these are field initializers, the component helper probably has to know the display density before the view is constructed. That is worth checking. A test should pin down that padding, strokeLength, strokeWidthTarget, arrowLength and ringOffset come out as the same pixel values as before on a given density, and that maxTextSize still equals 10sp. Otherwise the ring geometry and label size would shift.